Calls into the utility library and the HTTP request builder use short, unclear names such as `t1_2.l`, `t1_2.g`, `m1_2.i().B` and `.h`. The code is hard to read and review. It should call the library's readable, documented helpers, with behaviour unchanged.

`JumpJsonBean`'s getters `getProgram_id` and `getProgram_link_url` pass their fields through `t1_2.l`. The name says nothing about what it does. Elsewhere `t1_2.g` guards token and text checks, `m1_2.i().B` stores the token, `d_2.A` supplies the version code, `k0_2.b` logs, and the request builder's `.h` sets the `userToken` header. I read these as probably `StringUtils.null2Length0`, `StringUtils.isEmpty`, `SPUtils.getInstance().put`, `AppUtils.getAppVersionCode`, `LogUtils.d` and `header`. I'll swap each call for its readable counterpart in the same spot rather than adding local wrappers. That way nothing about control flow changes.

The getters should still turn a null field into an empty string, not null. Callers probably depend on that. The comment above `getProgram_id` names the helper, so it needs a look after the swap.

The other callers need the same rename: `BaseData`, `PhoneEdit`, `SplashActivity`, the view holder, and both token interceptors. A test should check that each getter returns "" for null and the raw value otherwise, and that `getToken` still returns "" when the token is empty.